When related stories finish loading for a feed story, the story should show exactly the set the server returned. Today the result is combined with whatever was attached before, so the related-story section may carry stale or repeated entries.

The success callback in RelatedStoriesLoader$1 takes the result as a GraphQLStorySet and looks up the story for storyId through access$600. It acts only when the set, the loader's feedUnitCollection, the story and the set's story connection are all non-null. It then passes feedStoryMutator.mergeStorySet(story, graphQLStorySet) to updateFeedUnit and calls notifyDataSetUpdated. From the name, mergeStorySet probably folds the fetched set into what the story already holds. That is the wrong outcome when the fetch is meant to be the authoritative answer.

I'll ask the mutator for a copy of the story with the fetched set attached as given, and leave the rest of the callback alone. The null guards, the updateFeedUnit call and the animation notify stay as they are. I need to check that FeedStoryMutator offers this set-style operation and that it returns a new story rather than changing the one passed in, which matches the class's stated contract. Other callers of mergeStorySet still need a look. A test should check three things. A story that already has a set ends up holding only the fetched one. updateFeedUnit gets the rebuilt story and the notify follows. Nothing is updated when the story connection is null or the story is no longer found.